The view binding classes for the dynamic element wrappers (mini teaser, teaser, slider), the mini teaser slider and the error screen do not follow the standard AndroidX ViewBinding contract. Some implement an interface with the unclear name `a_2` and look up children through an unclear `app.billing.ViewFinder` helper. The mini teaser slider also uses `R.ViewIds` instead of `R.id`. These bindings should behave like ordinary AndroidX view bindings, so they work with code that expects `androidx.viewbinding.ViewBinding` and stop depending on stray helpers.

Right now `DynamicElementMiniTeaserWrapperViewBinding` implements `a_2` from `w3`. In its `missingId` block it resolves each child through `ViewFinder.findView(rootView, id)`: the CTA button, the subtitle and title TextViews, and the tiles Flow. It breaks out on the first null, and `id` still holds the id that failed. The sibling teaser, slider and error-screen bindings follow the same pattern. The mini teaser slider binding already implements a `ViewBinding`, but from a `binding` package, and it calls `ViewFinder.findChildViewById` with `R.ViewIds`. Nothing in that set is the real AndroidX type, so any caller that wants an `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to point every one of them at the AndroidX API. Each binding will implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I could instead keep `ViewFinder` and add an adapter around `a_2`, but that keeps the unclear names and two parallel abstractions alive. The mini teaser slider also needs its ids switched to `R.id`, which is what the other bindings already use. The flow around each lookup stays as it is: the null check, `break missingId`, and the failed id kept in `id`. In the error screen, `errorScreenNetwork` is still taken by casting `rootView` to `ConstraintLayout`, not by a lookup.

Further files in the same family probably need the same treatment, and any remaining users of `ViewFinder`, `a_2` or `binding.ViewBinding` still need a check. Tests should cover two cases. Binding a fully populated layout returns non-null fields. A layout missing a required child reports that child's id in the error path.